VisuBool keeps nothing today: booleanValue() always returns false, valueOf returns null, and TRUE and FALSE are null. Boolean chart properties therefore come out as missing or false. VisuBool should hold the flag it is given, report itself as a boolean-typed value and print as "true" or "false".

Right now VisuBool carries no state. TRUE and FALSE are null constants, valueOf(Object) returns null, and booleanValue() returns false, so any boolean property is lost on conversion. The sibling classes VisuInteger, VisuDouble, VisuString, VisuState and VisuFont are being given real fields in the same way. CVOMUtils maps VisuObjectType.BOOL to BOOLEAN, so VisuBool has to report BOOL from getObjectType() to line up with that mapping.

I make it an immutable class with a private boolean field and a private constructor, so that TRUE and FALSE are the only instances. valueOf then returns one of the two, and comparing by reference works. I change valueOf to take a primitive boolean rather than Object. That way there is no untyped input to interpret. Any caller that passes an Object or a Boolean still needs a look, and CVOMUtils' toVisuObject probably calls it. A test should check that valueOf(true) is the same instance as TRUE and valueOf(false) is FALSE. It should also check that booleanValue() and toString() agree ("true"/"false") and that getObjectType() is BOOL.